When the menu opens while a key is still held from gameplay, that held key seems to carry into the menu and act on it. A later symptom may be the player moving on its own after a dart throw. Keys held before the menu opens should be ignored until they are pressed again, and the player should stay still after the menu closes.

MenuData tracks input with a `pressed` flag. It probably goes stale because the transitions into state 2 and into the lesson state 14 reset `state` and `ticks` but not `pressed`. So whatever the flag held from before the switch is probably read as a fresh press on the first menu tick. Resetting the flag inside the input handler would be harder to get right. Clearing `pressed` at the two points where the state is entered means each new screen starts from a clean input state. The lesson entry gets the same reset because it has the same pattern and likely the same leak.

The test in PlayTest needs to reproduce the timing exactly. It waits until `Game.actors[0].timer == 1`, which I take to be the tick just before the menu opens. It then holds -4 across that tick and asserts the state is 2, and releases -4 before continuing with the dart flow. After the dart is thrown and the state returns to 0, it records `Game.player.getX()`, ticks 5 times, and checks the position has not changed. That rules out leftover input moving the player.